Every test class that plays on the ranch repeats the same class-level setup, which starts the game headless, goes to the main menu and begins a new game, and the same teardown that stops it. The copies can drift apart. The setup and teardown should be defined once and shared by all these test classes.

StableTest has its own static start and stop methods annotated @BeforeClass and @AfterClass. start runs GameHarness.start, toMainMenu(false) and newGame, and stop runs GameHarness.stop. OfferTest, HorseTest, MarketTest and LifeTest carry the same pair word for word. RulesTest differs: it reaches a new game by hand, selecting menu items and waiting on HorseEngine fields. The plan is to give these classes an abstract base class with uniquely named static setup and teardown methods, and have StableTest extend it. I am using a base class and not a JUnit rule because the repeated code is plain @BeforeClass and @AfterClass code.

The base class needs its own method names. A static start in a subclass with the same signature would hide the parent's method, and JUnit would then run only the subclass's version. RideTest still has to lead a horse after the game starts, so its @BeforeClass gets a different name, and JUnit runs the superclass's @BeforeClass first. RulesTest will use newGame and not its manual menu path, so its tests need a check. The setup also runs at class level, so each class still starts and stops its own game. The existing tests passing unchanged is the check that matters.